The nominee date picker in the nominee info screen hands its selected date to the formatter through a bare method reference, unlike the other date pickers in the app. The positive-button wiring should go through the app's shared consumer adapter, so every picker behaves and reads the same and stays easy to maintain.

Today the case 0 branch of NomineeInfoClickListener builds the picker, creates a NomineeDateFormatter bound to fragmentNomineeInfo, and registers nomineeDateFormatter::invoke as the positive-button listener. A comment notes that this stands for ConsumerAdapter's nominee branch. The behavior is probably equivalent, but the path differs from the one the other pickers likely use, so the same selection has two dispatch routes that can drift apart.

I'll replace the method reference with new ConsumerAdapter(nomineeDateFormatter, 3), import app.addorder.ConsumerAdapter, and drop the comment that no longer adds anything. I still need to confirm that branch 3 in ConsumerAdapter passes the value on to NomineeDateFormatter.invoke and that its constructor takes exactly these arguments. Attaching the listener after show() stays fine, as the existing comment says. A test should pick a date in the nominee picker, press OK, and check that the fragment gets the formatted date just as it did before.